The host's line-command interface can't open a mod menu by its id. It also can't show world-level mod variables or list what each creative tab holds. Because of this, tests reach around it and call NetworkHooks, menu registries and MapVariables directly. The vision block test is one example: it opens its screen by hand and reads Verified itself. I want three things from the command line: open any registered menu by id, have "vars" show map-wide variables alongside the player's, and print every creative tab with the display names of its items. Then tests and manual sessions can do all of this through text commands only.

Start runs one input line at a time against the integrated server. The switch already handles click, type, close, spawn, screen, vars and a few others. Right now "vars" reads only the player's PlayerVariables capability and prints every public field through reflection. No command opens a menu, and nothing describes the creative tabs. So the vision block test in KeysScreensTest builds a SimpleMenuProvider itself, calls NetworkHooks.openScreen with JujutsuBlocksModMenus.VISIONBLOCK, and keeps a private verified() helper that reads MapVariables.Verified. That test is the main driver: it should be written in the same command language as the rest.

For "open", I look up a[1] in ForgeRegistries.MENU_TYPES and open it through NetworkHooks.openScreen. The provider creates the menu via type.create(id, inv, null) and uses the raw id as a literal title. The extra position is the player's block position. This is the same call the test makes today, just generalized away from the one specific menu. Passing a null extra buffer is what the test already does. Menus whose factory needs real extra data could fail there, so this probably only suits menus that tolerate null. I won't add guards for now. An unknown id gives a null type, and the failure shows up as an error from the command, which is acceptable for a test harness.

For "vars", I iterate over two objects: the player's capability and MapVariables.get for the player's level. MapVariables is saved data, and its class probably carries public static fields such as a data name. Those aren't per-instance state, and dumping them would add noise. So I skip fields whose modifiers are static, using java.lang.reflect.Modifier. That filter applies to PlayerVariables too, which is harmless. The test can then assert that the output contains "Verified = false" instead of reading the field itself.

For "tabs", I walk the active CreativeModeTab registry through RegistryManager.ACTIVE with the registry key from Registries. For each tab I print its display name, then each display item. Each item is printed as a translated name built from its registry id, formed as "item.namespace.path". Because it's the translatable component's string, missing translations show up as the raw key, which is useful for spotting gaps. Block items likely use "block." keys, so they may show as untranslated under this scheme. I'll keep that in mind when reading output. getDisplayItems may also be empty if the tab contents were never built in this headless setup; that still needs checking. The VERBS help string gains "open <menu id>" and "tabs" so the usage text stays truthful.

Other changes follow from this. KeysScreensTest loses its imports of JujutsuBlocksModMenus, JujutsuBlocksModVariables, Component, SimpleMenuProvider and NetworkHooks, along with the verified() helper. The vision block test becomes three assertions over run output.

The test should pin down three things. "open jujutsu_blocks:visionblock" followed by "screen" reports VisionblockScreen. Clicking the button with an empty box leaves "Verified = false" in "vars". Typing "sorcerer" and clicking also leaves Verified false. A separate check of "tabs" listing the mod's tabs with readable item names would be worth adding next.